Activities that show or hide the busy/progress UI do it by sending raw message codes 102 and 103 to mViewHandler. The reader has to remember which number means "show" and which means "hide", and comments keep explaining it. A typo would silently send the wrong message. Replace these magic numbers with named codes across the activities so the intent is readable, with behaviour unchanged.

In this theme list activity, startFillListAdapter clears the adapter and sends 102 to mViewHandler before parsing. fillListAdapter sends 103 first thing, before its null check on mAdapter. The cloud-update path sends 102 before starting thrLoadApps, and the worker sends 103 before clearing mbCloudUpdating and showing the toast. The same pairing appears in several other SFCardListActivity and SFWizardActivity subclasses. So the meaning of each number should live in one place, probably the shared base where mViewHandler is handled, as named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI. Subclasses then refer to those names. I will keep the values as they are, so the handler's switch and any other senders keep working.

I am not adding helper methods like showBusy()/hideBusy(). Swapping the literal for a constant keeps every call site's ordering identical, and the ordering matters here. The hide message stays ahead of the mAdapter null check, and ahead of clearing mbCloudUpdating. Every activity that sends these codes has to switch over, and any remaining literal 102/103 still needs a grep. Existing comments that mention "102" and "103" may need updating to the names. A test should check that the constants equal 102 and 103 and that busy UI still appears and dismisses around a list fill.